The infection-report request builder and the code around it still use our own request and response wrapper types: a request object with "items" as headers, a string body with a "label", and a custom transport. The rest of the networking is moving to the standard Apache HTTP client types, so these wrappers no longer fit. Infection reports should be built and sent as ordinary Apache HTTP POST requests. The XML body, the headers and the masked MAC-key logging must stay the same, so that report uploads keep working during the migration.

Today createRequest2 gets a request object from RequestBuilder.newRequest and adds the "X-McAfee-DET-API: 1" header. It wraps the report XML in a StringBody, tags it "text/xml" through setLabel, and attaches it with setBody. If the encoding is unsupported it logs and returns null. Otherwise it logs every header from getItems, using getLabel for the value and writing "***" when the name matches "X-McAfee-MAC-Key" ignoring case. It also returns null when records is null or empty or when the XML cannot be built. RequestBuilder and the sender are moving to HttpPost, HttpUriRequest, HttpResponse, StatusLine and HttpEntity, so this method has to produce a matching object.

I will declare the return type as HttpUriRequest, because that is what the sender holds and passes to CommonHttpClient.send. Inside the method I keep a concrete HttpPost, since I need setEntity. I could leave a conversion layer between the old wrappers and the new types, but that keeps two parallel models alive. Mapping each call directly is simpler: StringBody becomes StringEntity with setContentType, getItems becomes getAllHeaders, and getLabel becomes getValue. StringEntity(String, String) can throw UnsupportedEncodingException, so the existing catch and the null return stay correct. The masking check still compares the header name case-insensitively against the name RequestBuilder adds, so those two strings must keep matching.

Other code has to follow. The field type of ReportBatch.details probably needs to change, and CommonHttpClient.send needs a look to confirm it accepts HttpUriRequest. A test should check five things: the request is a POST to entry.key, the entity carries the UTF-8 XML with content type "text/xml", the API headers are present, the logged MAC-key value is "***", and empty or null records still give null.